PlayHistoryPagerAdapter extends a support-library class under the short name `am`, takes an `ab` manager, and overrides methods called `a`, `b` and `c`. Those names do not match the support library the app builds against now, so the pager breaks the build and is hard to read. It should use the real Fragment, FragmentManager and FragmentPagerAdapter API and behave the same as before.

The play-history adapter subclasses `android.support.v4.app.am` and overrides `a(int)`, which returns a `p` cast from the fragment list, `b()`, which returns the count, and `c(int)`, which returns a tab title. Going by the sibling adapters, `am` is FragmentPagerAdapter, `ab` is FragmentManager and `p` is Fragment. The three methods are probably getItem, getCount and getPageTitle. With the standard support library on the classpath, these names do not resolve and the @Override annotations have nothing to match. I am renaming to the real types and methods rather than adding shim classes under the short names, because the other pager adapters are moving to the real API too, and shims would keep the unclear names alive.

The method bodies stay the same. getItem still returns null for a null or empty list. getPageTitle still wraps with modulo over activity.tabTitles, which throws if tabTitles is empty. I keep the fully qualified names to match the existing style of this file. Other callers of `ab`, `p` and `am` still need a look. A test should check that the adapter compiles as a FragmentPagerAdapter, that getCount is 0 for a null list, and that the title at position 3 with 2 titles comes from index 1.